The settings screen's code is hard to follow and maintain. It calls methods with unclear short names (m(), l(), K()) and builds its fragment transaction and status-bar setup by writing directly into library internals such as BackStackRecord and BarParams fields. I want it written against the normal public AndroidX fragment and ImmersionBar APIs, with the same behaviour as today: the preference list sits in the screen's content frame, the status bar uses dark text and pads the title, and the view binding is released when the view goes away.

Right now SettingFragment inflates FgSettingBinding and sets the title. It then takes a FragmentManager from m(), builds a BackStackRecord by hand and calls f(R.id.frame_content, new NewSettingPreferenceFragment(), null) followed by i(). The comment says the preference screen goes into this fragment's own content frame, so m() is probably the child fragment manager. Read that way, f with a null tag is a replace and i() is a commit. K() clears the binding, and the comment about views outliving the destroyed view marks it as onDestroyView. In updateStatusBar, l() is the host activity, ImmersionBar.p(this) and l(true) set up dark status-bar text, and e() applies the settings. The block in between sets a title-bar mode flag and writes the title view into BarParams.

Each of these maps onto an API the libraries already offer. I can use getChildFragmentManager().beginTransaction().replace(...).commit(), override onDestroyView, call getActivity(), and use ImmersionBar.with, statusBarDarkFont, titleBar(titleView) and init(). titleBar is the ImmersionBar call meant to register a title view, so it should replace the flag and field writes and let the library keep its own state consistent. It needs checking that titleBar sets the same mode the old code set. Once this is done, the BackStackRecord and BarParams imports are no longer used.

NewSettingPreferenceFragment, UpdateCheckListener and the task classes get the same treatment, so the public names have to line up across files. updateStatusBar still reads binding directly, so it must only run while the view exists. A test should check three things: the preference fragment ends up in frame_content as a child fragment, the binding is null after onDestroyView, and the title view is padded with dark status-bar text.